Several activities post toast requests to their handlers using bare numbers: 101 means "show a long/short toast with this string", 103 means "show the custom 3000 toast", and toast durations are passed as a literal 0. Every sender and every handler has to agree on these numbers by memory, and nothing ties them together. I want one shared, named definition for the toast message codes that every activity uses, and named duration values instead of 0. What the user sees must not change. This matters because a mistyped or drifting number silently drops a message, with no compiler error to catch it.

Right now the handler in MainFrameActivity switches on msg.what with literal cases: 1 and 2 refresh the two pages, 101 casts msg.obj to a String and calls Ui.showToast with Toast.LENGTH_LONG, 103 calls Ui.showMyToast with 3000, and 123232 shows a dialog. The senders in the same class are the Bluetooth-not-enabled branch, the no-adapter branch, the missing user info branch, the two balance checks and the failed scan. They call mHandler.obtainMessage(101, text) with the same bare number. PayRecordActivity, ConsumeRecordActivity, SetUsernameActivity and SetPhoneActivity repeat the pattern, each with its own "case 101" or "msg.what == 101" and a duration of 0.

The problem is that the contract exists only as a repeated number and a comment. If one side changes or mistypes it, the message falls through the switch and the user gets no feedback. The compiler cannot help. The toast code is shared across activities, so I am putting it in the existing util class GValue as SHOW_TOAST. The custom 3000 toast code goes there as SHOW_MY_TOAST. I am not using a per-activity private constant, which would keep the duplication, and I am not using an enum, which would not fit Message.what. Both constants have to be static final ints so they are compile-time constants and still work as switch case labels. They keep the values 101 and 103. Then any sender I miss, or code inside Bo that posts to a handler it is given, keeps working unchanged.

The literal durations of 0 become Toast.LENGTH_SHORT. That is the constant the Android toast API defines for short toasts, so the displayed duration should not change. The LENGTH_LONG case and the 3000 passed to showMyToast stay as they are. I am leaving the 1, 2 and 123232 codes alone here. They are local to this activity's pages and dialog, and changing them is a separate cleanup. I am updating the Javadoc on mHandler to refer to the named codes so the comment matches the code.

There is one edge case to check. Bo.checkHttpStatus receives mHandler in SetPhoneActivity and probably posts toast messages to it using 101 itself. Because the value stays 101, that still works, but I should look and switch it to the constant too. Any other activity or helper that sends or handles 101 or 103 also needs a search. The same goes for whether 103 is ever sent from outside MainFrameActivity. Wherever one of the numbers means something else in some unrelated handler, I must not replace it blindly. Each site needs reading, not a global replace.

Every file that uses the constants needs the GValue import, and android.widget.Toast where the duration constant is new. I also need to confirm nothing else in GValue already uses 101 or 103 for a different meaning.

For tests, I would pin that GValue.SHOW_TOAST equals 101 and SHOW_MY_TOAST equals 103. I would also check that posting SHOW_TOAST with a String to each handler produces a toast with that text, and that SHOW_MY_TOAST in MainFrameActivity still calls showMyToast with 3000. A check that Toast.LENGTH_SHORT is 0 would document that the duration behaviour is unchanged.